When the sleep category list is recreated, for example after a configuration change, it does not come back cleanly. A second categories screen gets stacked on top of the one the system restores. The list should reopen with exactly one categories screen, the same title and working tabs and pages, and it should not close itself. A fragment whose view is rebuilt should also get its pager and tabs working again, not an empty view.

Right now `SleepListActivity` always builds a `MainSleepFragment` in onCreate and adds it to `R.id.sleep_frame`. On recreation, the fragment manager has already restored the old fragment, so a second copy is added. I'll add the fragment only when `savedInstanceState` is null. I'll also put `dataItem` into `onSaveInstanceState` under `PARAM_HOME_DATA_INFO`, so the recreated activity can read it back (probably through `getIntentBundleSerializable`) and still has its title and class URL. `newInstance()` currently puts nothing under "param_home_data_info", so the fragment's `dataItem` is null unless the caller fills the bundle itself. I'll make `newInstance` take the `HomeDataItem`. Any remaining callers of the no-arg form need a look.

Inside the fragment, the adapter, the offscreen limit and both listeners are set only while `mAdapter` is null. If the fragment instance survives but its view is rebuilt, the new `mainVP` never gets an adapter, and the pager and tabs are dead. I could null `mAdapter` in onDestroyView. But keeping the adapter and wiring it again whenever `mainVP.getAdapter()` is null avoids rebuilding it, and later calls still just hand it the new list. The test should build the activity, set it up and recreate it, then idle the looper. It should check that the activity is not finishing, that `tv_title` reads the row's title, and that exactly one `MainSleepFragment` is present.